In the Piconejo_n7 screen's touchDown handler, the touch coordinates are copied into extra final locals before use. This adds noise and differs from how we want the similar handlers in the other level screens to read. Clean it up without changing behaviour.

Right now the stage listener's touchDown calls super.touchDown, then copies x and y into final floats destx and desty. It passes those to MoveTo with a third argument of 0, and to the mira and bala moveTo actions with durations of 0.01f and 0.05f. The copies do no work. The parameters are never reassigned, and no anonymous class or lambda captures them, so the extra locals only add lines. I'm using x and y directly in all three calls and keeping the durations and the existing comment as they are.

The other level screens have the same pattern under different local names: destX/destY, lastx/lasty, and non-final destX/destY. I'm changing them the same way so the handlers match. Behaviour doesn't change, so no new test is needed. Checking by hand that tapping still sends the crosshair ahead of the bullet to the tap point is enough.